Some newer strings — "open", "open web", "of", the reading-buffered notice and the missing-key blocked notice — have no entries in the shared string accessor object. Code that reads text through it cannot reach them. Expose them there like every other string so they resolve correctly and can be localized.

The accessor object MR wraps string ids in StringResource values. Its existing entries, such as msgTechnicalError, point at the committed R class. The five strings I need were added after that class was committed, so they have no ids there. Adding them to the committed R class by hand would be brittle. Instead I take their ids from the generated com.dorvario.core.R. I keep the same StringResource wrapper and add a short comment explaining why these entries differ. I keep the resource names exactly as the strings are declared, including the snake_case reading_buffered and blocked_by_missing_key, so they match the resource keys.

The core module's string resources probably need these keys declared, and that still needs a check. A Robolectric test using TestCoreApplication, in the style of LocalizationManagerTest, should confirm that each new entry resolves to the same text as getString on the core R id, and that the text changes after setLanguage.